The edit-profile screen is broken. Its view bindings and click handling point at ids the screen's layout probably does not define, so fields and click targets fail to bind. Two imports point at the wrong packages. Loading the profile calls what looks like a map query instead of the user-detail request, and the review request looks wrong too. The listener and callback classes that fill the screen and run the avatar/photo picker need access to its state, and that access is missing. I want the screen to compile, load the right user data and respond to every row again.

Right now the activity binds its views and click handlers through ids in the mXxx style, such as mIvHead, mLayoutNickName and mRecyclerViewTag. The layout for this screen most likely uses snake_case names: the few ids that already work, tv_tip, tv_apply, iv_apply, iv_add_tag and iv_add_tip, follow that pattern. I still need to confirm the exact names against the layout file. Because the @BindView annotations, the @OnClick list and the switch cases in onClick all reference those ids, all three have to move together. If any one of them is missed, either the field stays null or the tap falls through the switch without doing anything.

The mapping is mostly mechanical, but one name is not a literal conversion: mIvHead becomes iv_head_pic, while mLayoutWeChat becomes layout_we_chat and mLayoutHangYe becomes layout_hang_ye. The switch cases must use exactly those constants. The case behaviour itself stays as it is. Nickname, tips, age and school still open UpdateInfoActivity with types 1, 2, 4 and 5. The WeChat case keeps its early return when the modify count is empty or "0". Job, HangYe, education, height, weight and month still go to SelectJobActivity with their types. The unbraced school case still declares intent at switch scope, so the later cases keep using intent1 and intent3.

The imports also need fixing. ApiHelper should come from app.net.callback, next to ApiClient2, and FlowSpaceDecoration should come from app.widget.flow. The request calls are wrong as well. loadUserInfo passes the targetUserId params to queryAmap, which does not look like a profile request; the EditUserInfoCallback expects user detail, so it should call getUserDetail. Other screens are being corrected the same way, with explicit endpoint names in place of queryAmap. The review call becomes queryReviewInfoList. The comment there still holds: hideLoadingDialog runs straight after the request without waiting for the response, and I'm not changing that ordering.

The listener classes in app.personal.listener cannot reach the activity's fields. For example, EditUserInfoAvatarCallback needs to set the upload manager, get a context and the presenter, and start the picker. Making every field public would be one option, but static accessors that take the activity keep the fields encapsulated and match how other activities here already expose their state to helpers. So I'm adding static getters and setters for userDetail, editBaseInfo, albumList, photoAdapter, the context, the upload manager and the presenter, plus wrappers around fillUserInfo, pickPhotos and addSelectedPhotos. I'm also adding an instance addPhoto() so that the add cell at the end of the album grid opens the same camera-permission flow as the empty-album icon.

Several context accessors all return mContext under different names: image, launch, action sheet, toast and page. That is redundant, but each caller reads clearly, and it lets those uses diverge later without touching call sites. getCameraRequest returns maxCount. I'll keep that in mind when reviewing the picker call in the avatar callback, because the name and the value it returns don't obviously match.

Tests should pin down three things. Every listed id binds to a non-null view. Each row's click opens the expected activity with the expected type extra, and the WeChat row opens nothing when the count is "0" or empty. loadUserInfo issues getUserDetail, queryGoddessVerify and updateVerifyFlag. A small check that the static accessors round-trip values, for example that setting editBaseInfo and then reading it back returns the same object, also guards the contract the listener classes rely on.